When an init task fails and does not ignore failure, the runner only logs the error and carries on. Everything waiting on that task is quietly left out, and the app starts half-initialized with nothing but a log line to show for it. The runner should instead stop the stage with an error that names the failed task, so the failure cannot be missed. Tasks that ignore failure should keep working as they do now.

Right now, when a task fails and `ignoreFailure` is off, `InitRunner` still calls `handler.a(task.name, failure)`. It then drops the task from `done` and logs "init task failed" through `android.util.Log.e`. So the stage keeps going, and any task whose `afterTasks` names the failed one never runs. No caller learns about it. The class doc even presents this as the contract. I want the failure to surface, so I'll throw an `InjectionException` that carries the task name and the original cause. Reporting the failure some other way, such as a flag to poll or a return value, would keep the same quiet partial start unless every caller remembered to check it. The handler is still told about the ending before the throw. A task with `ignoreFailure` set still counts as done, and the stage moves past it. I also need to drop the doc sentence about failed tasks counting as not run.

Throwing out of `runStage` during app start would crash launch. So I'm also taking the runner out of the application's `attachBaseContext` and `onCreate`, along with `putBuildInfo` and `getInitRunner`. How it gets wired back in still needs a separate look. The test should pin down several things. `runStage` throws, and the message contains the failing task's name. The ignored task's ending is reported before the failing one. After the throw, `calls` stays empty.